The limits on the guard threshold and the contact count are written twice. The config declares them, but the preferences loader repeats them as bare numbers when it clamps stored values, so changing a limit in one place leaves the other silently out of step. I want one source for these limits. The config class should also lose comments that only restate arithmetic or mention defaults it does not own. Behaviour and the toString output must not change.

GuardStore clamps the stored contact count with coerceIn(0, 3) and the threshold with coerceIn(60, 1440). GuardConfig already declares MIN_THRESHOLD_MINUTES and MAX_THRESHOLD_MINUTES, and has a contact limit next to them. I will make the store clamp against GuardConfig.MIN_THRESHOLD_MINUTES, MAX_THRESHOLD_MINUTES and MAX_CONTACTS. I am not adding store-local constants, because that would still leave two copies. The store's comment about a stored 5 reading indexes 0..2 assumes the limit is 3, so I need to check that MAX_CONTACTS really is 3. While editing the store I will also rename a few unclear locals: q becomes seq, samePlan becomes sameFingerprint, and the stale K_DQ_HAS reference becomes K_DRILL_QUAL_HAS.

In GuardConfig, several comments go stale easily. The companion's doc claims the default is 480, and effectiveConfirmWindowMillis says the default of 2 minutes gives 120_000 ms, but those defaults come from the store's getInt fallbacks, not from this class. The note that 60_000L keeps the product in Long only explains the literal. I will shorten the companion doc to the 1–24 hour range and keep the devFastThresholds note. In toString, joinToString with the lambda { it.toString() } does what joinToString does by default, so dropping the lambda keeps the output identical. Tests should check that thresholds below 60 or above 1440 and contact counts above the limit still clamp as before, and that toString output is unchanged.